The holiday cache DAO calls Room's transaction runner and cursor query helper through the unclear names `s1.r_2.b` and `u1.c_2.b`. Nobody can tell from the code what these calls do, and the other DAOs are being moved onto Room's public APIs. This DAO's `save` and `runLoadAll` should call those same public Room helpers directly, with no change in behaviour.

Today `save` passes the database, a `HolidayCacheInsertBlock` and the continuation to `r_2.b`. From how it is used, and from the same pattern in the timetable and node history DAOs, this is Room's suspending transaction wrapper, `RoomDatabaseKt.withTransaction`. `runLoadAll` opens its cursor with `c_2.b(database, query, false)`, which matches `DBUtil.query` with the same three arguments. Both are one-for-one swaps: the arguments, their order and the `false` flag stay as they are. Besides the two calls, only the imports change, with `RoomDatabaseKt` and `DBUtil` replacing the two unclear ones. I keep these helpers rather than writing the transaction or cursor handling by hand, because the other DAOs use them and they already hold Room's begin/end and cancellation handling. The comment on `save` about delete-and-insert still applies unchanged.

The same rename has to reach every DAO that still uses `r_2` or `c_2`. I'll probably grep for any remaining references so the unclear helpers can be dropped. A test should check two things. First, `save` runs its block inside a transaction and leaves the delete-and-insert result. Second, `runLoadAll` still reads the "holidayList" column by name and returns the same list as before.